The test classes' doc comments and inline comments still tag each test with job numbers, such as "Job 25", "Jobs 33–34's checks" or "// job 36". These numbers point to a work list that a reader of the tests does not have. The comments should describe the behaviour each test checks, in plain words, and carry no job references. A test's comment should then make sense to anyone who opens the file. This applies to DetailBarTest and to the sibling test classes that use the same tagging.

In DetailBarTest, the class Javadoc and every test's Javadoc begin with a job tag. The class comment says "Jobs 25, 26, 32–35, 58, 61 and 64", and it is followed by the real description of the bar, the filter screen, points and images. Each method follows the same pattern. likeAnAnswer starts with "Job 25:", collectAnAnswer with "Job 26:", and the two comment tests with "Job 33:" and "Job 34:". The others are tagged the same way. After the colon comes a sentence that already says what the test checks.

The numbers only help if you know the list they index, and a reader does not. Some tags also read badly without that list. "Jobs 25 and 26 on another user's answer" only makes sense if you know what 25 and 26 are. "Jobs 33–34's checks" refers to the two tests above it by number rather than by what they do. The job numbers add nothing a reader can use, and they make the comments harder to read.

My plan is to remove the prefixes and capitalise the sentence that follows. Most of these sentences already stand alone, such as "The like button of an answer page likes the answer; the server counts it". Where the tag carried the meaning, I rewrite the comment so it holds up without it. For answerReachedFromItsQuestion, I drop the "Jobs 25 and 26 on another user's answer" lead-in, because the remaining sentence already says that a question page's answer opens its page, whose bar collects and likes it. For commentChecks, the comment becomes the two rules it covers: an empty comment is refused and the editor stays, and when signed out the button asks to log in. I considered keeping the numbers in brackets at the end, but that keeps the same unusable reference, so I remove them completely. The class comment keeps its list of covered areas without the numbers.

The same tagging appears in the other test classes. SearchAllTest, QuestionTest and DisclosureSearchTest use bare "// job N" lines above methods, and those lines go away. Where a "// job N:" line also explains the test, as in editsMyQuestion and the two job 31 comments in DisclosureSearchTest, I keep the explanation and capitalise it. TopicDetailTest and PersonalCenterTest use Javadoc tags like DetailBarTest and get the same treatment. In PersonalCenterTest, "Job 45 (and 43 on this page)" loses its aside, and the class comment names the "me" tab, the settings screen with logging out, and the environment switch. Other files may carry the same tags, so I will search the project for "job" and "Jobs" in comments to make sure none are left.

Only comment text changes. Test names, assertions, helpers such as Detail.newUser and Detail.page, and the URLs and strings the tests use all stay as they are. The one thing to watch is that no edit slips into code. Multi-line Javadoc blocks, such as the one on the environment-switch test, need to keep their continuation lines intact.

No new test is needed, because behaviour does not change. The existing suite should compile and pass exactly as before, which confirms that only comments were touched.